Two things on the home screen do not work reliably. When a user takes a photo with the camera, the activity can be recreated while the camera app is in front, for example after a rotation. When the result comes back, the captured photo should still be stored and the frame picker should still open, but the tests never exercise that path. Also, the home screen's native ad and the trending-apps banner ad should show the ad's media (image or video) in their media view. Nothing currently checks that the media is handed over.

Right now the home-screen test opens MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The camera test taps start, picks the camera, and writes a small PNG into `main.photoFile`. It then delivers the capture result to that same instance. Because the instance never changes, any state held in fields, including the file path, is still there when the result arrives. The real risk is a recreate between launching the camera and getting the result. If the path is only in a field, the new instance probably has nothing to decode, and the user loses the photo and never reaches BackGroundShowActivity.

So the test has to keep the `ActivityController` returned by `setup()`, not just the activity. Then it can call `controller.recreate()` after the photo is written and before `receiveResult`. After the recreate, the test must reassign `main`, so the result goes to the new instance. The assertions stay as they are: `AppState.baseBitmap` has width 6, and the frame picker starts. Their meaning gets stronger, because they now only pass if the path survives recreation. On the activity side, this probably means saving the photo file path in the instance state and restoring it in onCreate. That still needs a look, and I would rather confirm it than assume the current code already does it. I am renaming the test to say "after a recreate" so the intent is visible. I am not adding a separate recreate test; folding it into the existing flow keeps the camera setup in one place.

For the ads, the current home test only checks that the native ad container is filled. It says nothing about media. A plain visibility check would not catch a populate method that forgets to hand the media content to the media view. What I want is an identity check: build a NativeAd whose `getMediaContent()` returns a specific MediaContent instance, and run the activity's populate method on a freshly inflated ad view. Then assert with `assertSame` that the view's `R.id.ad_media` MediaView holds exactly that instance. This relies on the test MediaView exposing a `mediaContent` field and on NativeAd and MediaContent being subclassable in tests. Both need checking against the test stubs.

Two screens need the same check, home and trending apps. So I am making it a static helper that takes a `BiConsumer<NativeAd, NativeAdView>` for the populate method plus the view. TredingAppsActivityTest can call it with its own populate method and the banner layout's `google_native_banner` view. The populate methods must be reachable from the test package, so their visibility may need adjusting in both activities.

Edge cases: in the home test, the ad view is inflated without a parent, not taken from the live screen. That keeps the check independent of whatever ad the activity loaded itself. In the banner test, the view is found inside the inflated banner layout, because the ad view is not the layout root there. After the recreate, the test's reference to the old activity is stale, which is why it reassigns `main`.

The tests should pin down two things. First, a camera result that arrives after recreation still decodes the written file and starts the frame picker. Second, for both screens, the exact media content object from the ad ends up in the ad's media view.